The small EmphasisButton sample, which shows light-tone and dark-tone rows of icon-only, text-only, leading-icon and trailing-icon buttons, still calls the button the old way. It passes `paletteTone`, uses the negative `isDisabled` flag and fetches the arrow through `PantryIcon.getArrowDownward()`. The Pantry components now use `tone`, a positive `isEnabled` flag and the `PantryIcon.arrowDownward` property, and the other samples are moving to the new names. This sample needs to match so it builds and keeps showing the same eight buttons in the same states. Its comment should also name the right parameter.

ButtonLambda2 lays out two rows of small EmphasisButtons. The first row sits on the OnLight default surface and leaves the tone parameter at its default. The second row passes `PantryPaletteTone.OnDark` explicitly. Each row has four variants: icon only, text only, text with a leading icon, and text with a trailing icon. Every icon comes from `PantryIcon.getArrowDownward()`. The leading-icon variant in each row passes `isDisabled = false`, and the icon-only and trailing-icon variants pass `loadingState = ButtonLoadingState.INITIAL`. A comment above the first row says those buttons "omit paletteTone".

The need comes from the component API moving under this sample. The neighbouring DefaultButton sample renames `paletteTone` to `tone` and already reads the icon as the property `PantryIcon.arrowDownward`. EmphasisButton probably changes the same way, and its disabled flag becomes a positive `isEnabled`. Once those signatures land, this sample either stops compiling or drifts away from the real API. A sample that teaches stale names is worse than no sample.

I am rewriting the call sites in place rather than adding shims such as a deprecated `paletteTone` overload or a `getArrowDownward()` wrapper. Shims would keep two spellings alive in the design system, and the surrounding samples are all being moved to the new names, not bridged. The renames here are mechanical:
- every `paletteTone =` becomes `tone =`;
- every `PantryIcon.getArrowDownward()` becomes `PantryIcon.arrowDownward`, which also means switching the import;
- the comment's "omit paletteTone" becomes "omit tone".

I am not inventing new wording for the comment, only changing the parameter name it mentions.

The one place that needs thought is the boolean. `isDisabled = false` has to become `isEnabled = true`, not `isEnabled = false`. A careless rename would flip these two leading-icon buttons into the disabled look and quietly change what the sample shows. I also leave each call's other arguments alone: the buttons that pass `loadingState` keep it, and the ones that set the enabled flag do not gain a loading state. Naming is not uniform across components, though. TopNavButton in another sample is moving to `paletteTone`, not `tone`. So I should not blanket-replace `paletteTone` across the module, and should check each component's real signature instead.

Other samples in the module need the same treatment for their components, including Banner, BannerInformation, BottomSheet, ActionPromptMedia and TopNavButton, and I still need to look for any remaining `getArrowDownward` callers. For verification, the module compiling is the first gate. A preview or screenshot check should then confirm that both rows still render the same four variants in order, on the right surfaces, with the two leading-icon buttons still enabled.